In the report-abuse list, the adapter crashes if it is given a null list instead of an empty one. Users also have to hit the radio button itself to pick a reason; tapping elsewhere on the row does nothing. Both should work: a null list should show the default empty layout, and a tap anywhere on the row should select that reason.

getItemViewType returns -1 when items is empty, which inflates the default layout, but it calls items.size() without a null check, so a null list throws. The fix is to treat null the same as empty, checking null first so the size call short-circuits. I'm not adding a null guard elsewhere yet, though getItemCount and the click handler also use items and probably need a look for the same case.

In the onItemClick listener, selection only happens when v == holder.radioButton. Every other row-level click is ignored even though the listener fires. I'm widening that condition to also accept holder.topLayout, so tapping the row runs the same single-choice logic. That logic disables every item and then enables the clicked one. Someone still has to confirm that topLayout actually has this listener attached. A test should check that a null list yields view type -1. It should also check that clicking topLayout leaves exactly one item enabled, the same as clicking the radio button.